The certificate download task keeps the public Downloads directory in a field called `apkStorage`. That name suggests an APK or app-private location, which is wrong: the code downloads a certificate into the shared Downloads folder. Anyone reading the download logic can be misled about where the file goes. The field and the comment that mentions it should be named for what they actually hold, with no change in behavior.

Inside `DownloadingTask`, the `apkStorage` field is set from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` when `isSDCardPresent()` is true. The code creates that directory with `mkdir()` if it is missing, then builds `outputFile` from it and `downloadFileName`. Nothing here relates to APKs, so the name is probably left over from copied sample code. I'll rename the field to `downloadsFolder`, which matches the directory it holds.

This is a rename only. The SD-card check, the toast, the directory creation, and the construction of the output file all stay as they are. The comment above the assignment refers to the field by name, so it has to be updated too, or it will point at a variable that no longer exists. The field belongs to the private inner task class. Still, I'll search the whole file for any other uses of `apkStorage`, for example in `onPostExecute` or in logging, so that none are missed and the code compiles. I don't need a new test for a rename. Any existing check should still confirm that the file ends up in the public Downloads directory under `downloadFileName`, and that an existing file of the same name is overwritten.